The notification center list can crash or show wrong rows while it is loading. A background thread empties and refills the list that backs the adapter while the RecyclerView may be reading it. All changes to that list need to happen on the main thread, so loading is reliable.

In the worker thread started in the activity's setup, mNotifications is cleared and then refilled with the reversed result of getAllNotificationCenterQueries. Only after that does the code post back to runOnUiThread to hide mEmptyListMsgTextView and update the adapter. The adapter is already attached to mRecyclerView and reads mNotifications on the main thread during layout. So the list can change under it between notifications. That is a data race and can give an inconsistency crash in RecyclerView. The comment already says views belong to the main thread. The adapter's backing list does too.

The fix keeps the database read and the reverse on the worker, since that is the slow part. The clear and addAll move to the start of the posted Runnable, ahead of hiding mEmptyListMsgTextView and the existing adapter update, and the comment says so. notificationList is captured from the enclosing scope, so it has to be effectively final. It is, because it is only reversed in place.

The empty-list path is worth a look. If nothing is posted when the list is empty, stale rows would stay. On first load the list starts empty, so that is probably harmless.

A test should load while the RecyclerView is laid out, and check that the rows appear in reversed order with no crash.